Screens that inflate layouts such as the danger-class badge look up their child views through raw generated resource IDs scattered across many classes. We want every view lookup to go through one shared set of view ID references, so IDs are defined once, consistently, and renamed in one place.

The binder inflates view_danger_class for each danger class, then finds the number TextView and the picture ImageView by their R.id constants and fills them in. The same pattern repeats in the haul details fragment, the haul adapter and the time-label padding runnable. I am moving all of them together. Doing it call site by call site, or wrapping each lookup in its own helper, would leave two ways of naming IDs in the codebase. So every findViewById here switches to the shared ViewIds holder, and the import is added next to R, or replaces R in the time-label padding runnable. R stays for layouts and drawables.

Each reference has to resolve to the same integer as before, or the lookups return null and the binding crashes. The same layout is read through different image names: ivDangerClassImage here, imageDangerClass in the fragment, imagePicture in the adapter. Which of these actually exists in view_danger_class still needs a look. A test should inflate that layout and check that both the number and image lookups are non-null.